Sync has gaps that leave the records app showing the wrong thing. If a prescription page download is cut off partway, the page is treated as done and never fetched again, so the viewer stays blank. Prescriptions for a doctor should be listed newest first, with the day of the month counted and not just the month. After a sync, a doctor the patient has an appointment with should be marked as having one. The wanted outcome is that an interrupted file is fetched again on a later sync, the order is right, and the appointment shows, with tests covering all three.

The sync tests already check that a first sync brings down virtual and real prescriptions, that each virtual page has a file on disk with nonzero length, and that a second sync fetches only new reports. Three behaviours are not covered: whether the doctor record carries the appointment flag after sync, what happens when a page download fails partway, and how prescriptions are ordered when several fall in the same month.

The interrupted download is the one I care most about. The likely cause is that the page gets recorded as downloaded once the request starts, or an empty file is left behind and counted as present, so nothing asks for it again. What I want is this: when the viewer asks for the path of a page that has no usable file, that request marks it as missing, and the next sync fetches the missing files. To test that, I reach into the fake server's underlying HttpServer by reflection and register a context on "/files/". It sends a 200 header, flushes, and then throws an IOException, which looks to the client like a dropped connection. After one sync I remove that context, call getFileToDownloadPath on the first virtual page, clear broadcasts, sync again, and assert the file now has content. I prefer this to deleting the file by hand, because it goes through the real failure path and not a setup I made up.

For ordering, the existing second-sync test is a good fit because it already waits on server-side creation. I add a small static helper, addPrescription, that creates a one-page virtual prescription for doctor 32 and patient 11 through ApiClient.createPrescription and waits until the response succeeds. I reuse the page URL from the report document so the download works. Adding entries dated 2025-03-01 and 2025-03-05 puts two entries in one month, so an order that looks only at year and month cannot tell them apart. The test asserts four prescriptions in total and that index 2 has created equal to "2025-03-05". The day has to decide the order, and the exact index pins it down. The sort itself still needs a look, probably in the query behind getPrescriptions.

The appointment flag gets one assertion in the first-sync test: getDoctorById("31", "real").getAppointment() is true. That means sync has to carry the appointment field through to the stored doctor. I still need to check where doctors are saved during sync to confirm.

Edge cases: the cut-short handler must be removed before the second sync, or that sync fails too. Broadcasts are cleared so that runSync probably waits on a fresh completion. Production fixes go with these tests, in the downloader, in the path lookup, and in the sort.